Some string helpers misbehave. Multiplying two numeric strings can give scientific notation such as "1E+3" instead of plain digits. Formatting a numeric string can lose precision. Reading a JSON asset never closes its reader. Results should be exact plain strings, and the asset stream should be closed.

In mulSubZero I take the product's toString, which switches to exponent notation for some scales. subZeroAndDot then receives a string like "1E+3", and trimming trailing zeros on that gives a wrong or confusing result. toPlainString always gives positional digits, so the trimming works as intended. In the number formatter, the string goes through Double.parseDouble into p, and the code after the catch formats that double, probably with myformat. Long or finely scaled decimals pick up binary rounding on the way. I return myformat.format(new BigDecimal(num)) right after the parse instead, so the exact decimal is formatted. Inputs that Double accepts but BigDecimal rejects, such as "NaN", throw inside the try. They then fall through to the existing path using p, which already holds the parsed double, so they behave as before.

getJson opens a BufferedReader on the asset and, as far as I can tell, never closes it. I move the reader into try-with-resources so it closes on success and on IOException. The AssetManager lookup moves outside the try because it doesn't throw IOException. Tests should pin down mulSubZero("100","10") as "1000", a high-precision decimal formatted without drift, and "" returned for a missing asset.